The processing-notifications screen is out of step with the rest of the charge/CoDi flow. It extends plain AppCompatActivity instead of the common toolbar base activity, and it calls a list-navigation method that the reworked charge navigator no longer provides. It should match the other screens and keep showing the notification list whenever it is created.

Today ProcessingNotificationsActivity extends AppCompatActivity directly. In onCreate it hides containerLayout and asks screenNavigator.showProcessingNotificationsList to put the list into consults_charge_fragHolder. It does this on every creation, including recreation after a configuration change. The navigator is being moved to a consistent "to…" naming. Its siblings are toProcessingNotificationDetail, toConsultChargeMessages and toSearchView, and ConsultCoDiMessageActivity now supplies its toolbar through getToolbar(). So this activity needs the matching rename, and it should sit on BaseToolbarActivity from the common base package like the other screens.

I'm keeping the behaviour the same: only the navigator call's name changes, and it stays unconditional, so a recreated activity still gets the list. I'll check whether BaseToolbarActivity requires a getToolbar override from this class. The Toolbar import stays, so the activity probably still holds a toolbar it has to hand over. I also need to confirm the base works with @AndroidEntryPoint. A test should pin that the list fragment lands in consults_charge_fragHolder on first launch and after rotation, and that the toolbar title still updates through TitleListener and ToolbarTitleListener.